The startup task that gathers static supplier beans into a map casts the map to java.util.Map before every put and again when it hands the map to the recorder. The map is already a HashMap, so each cast is noise. This code should read plainly, matching the other startup tasks being cleaned up.

Right now the method builds a java.util.HashMap named runtime. It reads each value from startupContext and stores it with ((java.util.Map)runtime).put, once for the Agroal data source support key and once for the Jackson support key. It then passes (java.util.Map)runtime to recorder.initStaticSupplierBeans. Because runtime is declared as a HashMap, it is already a Map, so these upcasts change nothing when run. They only make the code harder to read. I'll call put on runtime directly and pass runtime to the recorder as it is.

Behaviour stays the same. The keys, the order of the puts and the proxykey lookups are unchanged, and widening HashMap to Map needs no cast, so overload resolution on initStaticSupplierBeans should not shift. It is probably still worth checking that the recorder has only one overload with that name. A downcast such as the Supplier cast in other tasks is a different case, and I'd leave those alone. A startup test that checks both supplier beans still resolve would confirm nothing moved.